After logging in by SMS code as a distribution account, tapping 合作楼盘 on the home page correctly opens the cooperating-projects list. The next time the app opens, though, the splash screen logs in again from the saved user data, and that session should still count as a distribution account. Nothing verifies this, so a relaunch could silently lose distributor access. I want the test to cover this: a fresh launch after the SMS login must still take 合作楼盘 to the project list.

The existing test logs in with the SMS code for 13800000003, builds MainTab from the started intent, and then works inline. It waits for the menuGride RecyclerView adapter to have items. It walks the children of the menu's parent, so the same-id tile inside the menu grid is skipped, and clicks the one whose id is cooperate_project. It then asserts that the intent targets ProjectListActivity. After paging the list it destroys the activities. At that point the test ends, so only the first session's routing is pinned.

The gap is the second launch. The splash screen probably re-authenticates from the user data stored during the SMS login. If that stored data does not carry the distributor role, 合作楼盘 would route somewhere else. Other files may also change to make the relaunch keep that role. That needs a look at what the SMS login persists and what the start page reads back.

On the test side, I'm pulling the find-and-click-the-home-tile logic into a static helper, cooperate(MainTab), which returns StartTest.nextStarted(). The first-session assertion and the relaunch both use the same selection rule, including the rule that ignores the grid's same-id tile. Copying that loop would risk the two drifting apart.

For the relaunch, I clear the in-memory user with User.userClear(), so the login must come from persisted data and not leftover state. Then I launch through StartTest.launch() and StartTest.buildMainTabs, call cooperate, and assert with StartTest.is(..., ProjectListActivity.class). The clear has to come after the earlier activities are destroyed, so the old home screen cannot supply the intent. The helper waits for the menu adapter to fill before clicking, which covers asynchronous loading on the relaunched home screen as well.